The debug bar's yellow countdown is fed by a value named syncTimeLeft, but it actually counts down the time left on the currently playing playlist item, not anything about sync. The name misleads anyone reading or changing the debug display. Rename it so it says what it counts.

In PlayerActivity, the loop that runs until endTime writes the remaining seconds into syncTimeLeft every 200 ms, coerced to zero or above, and sets it to 0 when the loop exits. That value goes through PlayerScreen into DebugBar and is shown as "${syncTimeLeft}s". It sits next to syncInterval and syncTimer, which really are about sync. So the name suggests a sync countdown when it is the playback time left on the current item. I'm renaming it to itemTimeLeft everywhere: the mutableLongStateOf field, the PlayerScreen parameter, the named argument at the call site, the DebugBar parameter, and its use in the Text.

This is a pure rename. Behavior, formatting and colors stay the same. Other callers of PlayerScreen or DebugBar, such as previews, probably use positional or named arguments and still need a check. The compiler will flag any named-argument uses I miss. No new test is needed beyond a build.